The map abstraction's method signatures are hard to read and easy to misuse. Several parameters have typo'd or misleading names, such as a callback called "address", "centerLatv"/"centerLonv", and "isSHowLine". showSecurityZone also takes the radius before the coordinates, unlike the other methods, which put latitude and longitude first. Callers should get consistent, self-explanatory parameter names and a coordinate-first argument order.

Right now MapInterface names the AddressCallback parameter "address" in both setAddressCallback and getAddressAsync, even though it is a callback and not an address. moveToCenter uses "centerLatv"/"centerLonv", and setHistoryPositionsLine has the mis-capitalised "isSHowLine". Renaming these only touches the interface and its javadoc. Java does not bind parameter names across implementations, so implementers and callers keep compiling. I'll fix the @param tags along with the names so the docs match.

showSecurityZone is the substantive part. It currently takes (bean, radius, latitude, longitude, isCenter). getAddressAsync and moveToCenter take latitude, then longitude, and putting radius first invites mistakes. I'm reordering it to (bean, latitude, longitude, radius, …). The danger is that all three are doubles, so the compiler will not flag a stale caller or implementation. Every implementing class and every call site has to be found and reordered by hand, or zones will be drawn at the wrong place with a nonsensical radius. I'm also renaming the trailing boolean from isCenter to animate. I still need to check that each implementation really uses the flag that way, probably for how the camera moves to the zone, before I commit to the name. A useful test pins the contract: calling showSecurityZone with a distinct latitude, longitude and radius must produce a zone centred at those coordinates with that radius.